In the single-choice filter adapter, the code that groups filter items by type uses vague local names, `nodes1` and `nodes2`. A reader cannot tell that type "1" means airports and type "2" means stations without tracing the headers. The names should say what each list holds, with behavior unchanged.

The adapter resets `displayNodes` to hold `allNode`. It then walks `items` and sorts each `HotelFilterNode` by `getType()`: "1" goes into `nodes1` and "2" into `nodes2`, and any other type is dropped. A non-empty first list is appended after `airportNode` and a non-empty second list after `stationNode`, and then `notifyDataSetChanged()` is called. Only the headers they sit under show what the lists mean, so I'm renaming them to `airportNodes` and `stationNodes`. The same cleanup, numbered locals replaced by descriptive ones, is happening in other adapters.

I'm not pulling "1" and "2" out into constants or adding a helper. The goal is a pure readability rename with no change in behavior. The lists are local, so nothing outside this method is affected. The ordering stays the same: all, then airports, then stations, and an empty group gets no header. No new test is needed, but an existing check of the display order, if there is one, should still pass unchanged.